In the slider panel class, the private field holding the numeric spinner is named `value`. That is confusing: the class also has a `setValue` method, uses the slider's `getValue`, and calls things like `value.setValue(val)`, so the spinner widget is easily mistaken for the number it shows. I want the spinner field to have a name that says it is the spinner component, so the synchronisation and enabling code is easier to follow. How the panel looks and behaves must not change.

The panel builds a title label, a `JSpinner` and a `JSlider`. The spinner is stored in a private field called `value`. The constructor adds it to the layout and registers the panel as its change listener. The range setup gives it a `SpinnerNumberModel`. `setEnabled` and `setValue` forward to it, and `stateChanged` copies the slider's value into it. Calls like `value.setValue(sl.getValue())` and `value.setValue(val)` read as if "value" were a number, not a widget. The problem is only the name. Nothing is wrong in the logic.

I'll rename the field to `spinner` to match the existing public `slider` field, so the two widgets read alike. I could use something like `valueSpinner`, but `spinner` pairs cleanly with `slider`. The field is private, so the only references to update are inside this class: the declaration, construction, layout add, listener registration, model assignment, the enable call, the two `setValue` calls, and the slider branch of `stateChanged`. I'll also check that the spinner branch of `stateChanged` uses no other reference to the old name. Since the field is private, no other file should need changes.

A test should pin down unchanged behaviour. Calling `setValue` updates both widgets. Moving the slider updates the spinner, and changing the spinner updates the slider. `setEnabled(false)` disables the title, slider and spinner. After the range is set, the spinner's model starts at the midpoint and is bounded by the given min and max.